The payment view models don't agree on how to build a subscribe request. Each one passes the selected subscription id, the Google SKU and the purchase token to `SubscribeData` under a different field name, and the trial-days helper's types don't line up, so the payment flow no longer builds cleanly. Every screen should send the same request shape so subscribing behaves the same from any payment method.

In this view model, the non-Google path calls `repository.subscribe(SubscribeData(subscriptionGuid = ...))`, and the Google path passes `subscriptionGuid` and `subscriptionSubtype`. The sibling view models pass the same id as `productId`, `planId` or `posId`. None of these match the data class, which declares `googleSubscriptionSku` and `entityId`. So I'll use one name, `subscriptionTypeId`, for the selected subscription everywhere, and send the SKU through `googleSubscriptionSku`. The Google path passes `purchaseToken`, so the data class needs a nullable `purchaseToken` field too. It has no `@SerializedName`, unlike its neighbours, so its wire name is probably just the property name; that needs a check against the backend.

The first call to `assignPaymentSystem` passes `null` as the entity, but the API declares `entityId: String`. I'll make it `String?` in the interface and the implementation, and forward it to `PaymentSystemTypeApi` as `entityToken`. Separately, `getTrialDays` feeds `trialInSeconds.orZero()` into `TimeUnit.SECONDS::toDays`. That value is probably an `Int`, so it needs `.toLong()` first. Tests should pin down the serialized subscribe body for the Google and non-Google paths, and the trial-days result for null and for non-zero seconds.